With the Morpho scanner, the capture timeout handed to the scanner is being used by the controller as something else, so fingerprint images can be held back instead of reaching the capture screen. Every captured image should show with its score, whatever the timeout.

Today the scanner object keeps whatever `setTimeout` receives in a `timeout` field and passes it as the second argument of `controller.initialize2(context, timeout)` when it builds the `MorphoScannerController`. That argument is a minimum quality, not a capture timeout, so the scan timeout silently becomes a quality threshold. Any image scoring under it never reaches the screen. Neither controller takes a capture timeout at all, so the value has nowhere sensible to go.

I will drop the field, leave `setTimeout` as a documented no-op, and pass 0 so there is no minimum quality and every image arrives with its score. I am not passing the existing `quality` field instead, because judging the score probably belongs to the screen that shows it, not to the controller. Callers still invoke `setTimeout`, so its signature stays. The Morpho capture test should stop sending SCAN_TIMEOUT and assert that fingers scoring under 100 (62, 74, 87) are still captured alongside a 100.